The OTT polling timer task in WebPresenter copies its counter array into a redundant local variable before posting work to the handler. This makes the code harder to read. It should use the `counter` property directly, with polling, limit check and timer cancellation behaving exactly as before.

DoAsynchronousTask's run() assigns `counter` to a local `var counter1` and then reads and increments `counter1[0]` inside the posted block. Because `counter` is an IntArray, the local is only another reference to the same array, so it adds nothing. It does not snapshot the value, and declaring it as `var` suggests it might be reassigned when it never is. I can read `counter[0]` and write `counter[0] + 1` directly inside the handler.post lambda. The lambda captures the enclosing task instance, and the array is still mutated in place, so the count still advances on the handler's thread, as the existing comment requires.

The order of operations is unchanged. The poll is sent first, then the limit is checked, then the counter is incremented, all guarded by mOttSuccessCode. A test should check that the number of polls and the tick on which cancelOttTimer and hideSignInUrlUi(false) fire stay the same as today.